Deleting an account goes wrong when the same account has signed in on another phone in the meantime. The server then refuses the deletion from this phone, because its session is no longer valid, but the deletion screen does not handle that refusal properly. It should tell the user "Please log in again", stay on the deletion screen and leave the signed-in user unchanged. After the user logs in again, deleting from the same screen should work as usual. This matters because users must not be told an account is gone when it is not.

The deletion screen shows the masked phone number and asks for a verification code before `doActionView` sends the request. The existing test covers only the case where the session is still valid, and then the activity finishes. When the server refuses the request because the token was replaced by a newer login, the screen probably either treats the reply as success or drops it without any message. I still need to check how the deletion call reads the server's reply. The fix probably belongs in that handler, which should show the server's message and keep the screen open rather than finish.

To pin this down, I want the test to cause a real second login rather than stub the API. A small `post` helper sends form data with `HttpURLConnection` to the test app server, whose address comes from the `stark.appserver.url` system property. It calls `user/getVerifyCode` and then `user/registerLoginByCode` for 13800000022, the way another device would. That makes the server invalidate this phone's session through its normal path.

The assertions check three things. The toast reads "Please log in again". `del` is not finishing. `UserModule.userApi().getUid()` still equals `id`, so the refusal does not quietly wipe the local user. Then `SignIn.login` signs in again, a new code is entered on the same `del` activity, and deletion is expected to finish it. This shows the screen stays usable after the refusal. One ordering detail: `code(del, ...)` requests a fresh code after the direct login, so `AppServer.code` returns the newer code, not the stale one.